The tool page should still show its tool items when no server data is available. Right now the row composables insist on a non-null ServerData, so callers with no data on hand cannot render the tool grid at all. The grid should render either way.

Right now toolPageItem takes a non-null ServerData and hands it, along with the navController read once from LocalNavController, to each RowItem, which also requires a non-null ServerData. Any caller that lacks server data, probably because it hasn't loaded yet or isn't configured, can't build the row. I want to make the data parameter nullable in both functions rather than invent a placeholder ServerData, because a placeholder would look like real data to anything that reads it.

Changing the type means every use of data inside RowItem, such as click handlers or navigation arguments, probably needs a null check or a guarded branch, and I still need to look at those. Callers elsewhere that pass nullable data will compile cleanly after this. A test should render the tool row with null data and confirm the items appear and that tapping one does not crash.